In the camera-capture click handlers of MyInfoBaseActivity and MyInfoAuthenicationActivity, the local variable holding the target photo File is named `fos`. That name suggests a FileOutputStream and misleads readers. It should be renamed to plainly say it is a file, with behaviour unchanged.

In the onClick handler of MyInfoBaseActivity, a File is declared as `fos` and set to "temp.jpg" under the external storage directory. It is then passed to Uri.fromFile and the result is put into the capture intent as MediaStore.EXTRA_OUTPUT. Nothing about it is a stream. The name reads like a FileOutputStream, so someone might expect a close() or think bytes are written here. I'm renaming it to `file` everywhere it appears in the handler: the declaration, the assignment inside the try, and the Uri.fromFile call. Missing one would fail to compile, so the compiler catches any slip.

MyInfoAuthenicationActivity has the same pattern, where `zf` picks between "tempz.jpg" and "tempf.jpg", so I'm renaming it there too for consistency. I'm not changing the paths, the catch blocks or the intent extras. Because this is purely a rename, no new test is needed. A quick manual capture in both screens can confirm the photo still lands at the same paths.